Rule 000500 knows several pseudo accounts that stand for different real accounts depending on the bank code. Only the last bank code registered for such an account takes effect, because the earlier one is silently dropped. Account 50 at 47880031, for example, is never replaced by 0519899900, so the IBAN comes out wrong. Every bank code listed for a pseudo account should get its own replacement. Separately, the plain check-digit path indexes the third digit from the right and fails on account numbers shorter than three digits. Such short numbers should skip that check instead of failing.

The static table `pseudoKonten` maps a 10-digit zero-padded account number to a two-element array of {BLZ, replacement account}. In `generateIBANBankverbindung` the code looks up `kontoLang` and replaces `kto` and `kontoLang` only when `psk[0]` equals the given BLZ. Sixteen accounts are registered twice with different BLZs: 0000000050, 0000000094, 0000000100, 0000000502, 0000055555, 0500500500 and others. Because `HashMap.put` overwrites, the second registration wins every time. The first bank's pseudo account then passes through unreplaced, and its IBAN is built from the pseudo number instead of the real one.

I want one map value to carry any number of {BLZ, replacement} pairs. I'm keeping the `Map<String,String[]>` type and putting the pairs side by side in a flat array. A small static helper will append a pair to any existing array via `Arrays.copyOf`, or start a new two-element array. I'll use it for each second registration, and the first `put` calls stay as they are. I could switch to a nested map keyed by BLZ, or key the map by account plus BLZ. Either one means rewriting every one of the roughly hundred entries and changing the lookup shape. The flat array keeps single-pair entries byte-for-byte identical and changes only the duplicated lines. I'll update the field's doc comment to say the value holds one or more pairs. The file needs `java.util.Arrays`, so I have to check that it's imported and add it if not.

The lookup becomes a loop over the pairs in steps of two. It guards on `psk != null` and `p + 1 < psk.length`, and it stops at the first pair whose BLZ matches. An unmatched BLZ still leaves `kto` untouched, as before. The blocked-BLZ check still runs after the lookup, and the comment there about the message showing the possibly replaced number still holds. The comment above the lookup says the replacement is already 10 digits, and that stays true.

The second problem is in the two check-digit methods. Both enter the plain branch when `number.length < 10`, the first digit is 0 or 4, or it's greater than 5. Inside, the branch compares the weighted sum mod 11 with `number[number.length-3]`. For one- or two-digit input that index is negative and throws, and the existing comment even says such numbers "fail on that index". Pseudo accounts like 36 or 50 are exactly that short before padding, so this path can matter.

I'll add `number.length >= 3` in front of the existing disjunction in both methods. Short numbers then skip the plain check rather than crash, and the guard also keeps `number[0]` from being read on an empty array. In the method that starts with `valid = false`, skipping leaves `valid` false. I still need to check that the code after the branch copes with `gewichtung` being null for short numbers. The comment in the first method will now say that fewer than 3 digits skip the check.

The test should pin the case that is broken today. Account "50" at BLZ 47880031 must produce DE06478800310519899900, which shows the first of two registrations survives. It would also be worth checking that 50 at 47840065 still maps to 0150103000, so the appended pair keeps working, and that a single-pair entry such as 0000000036 behaves as before.